The push type enum still lives in the push bean package as PushType. Other SDK code, including the GeTui intent service, already refers to the public GPCPushType. The device manager should compare against the public type, so the SDK has one consistent push type for FCM and ADM token refresh events.

PushDeviceManager decides on a notification event name by comparing the incoming pushType string against PushType.FCM and PushType.ADM. A match gives "fcm_token_refresh" or "adm_token_refresh". Other push types get no event name but, per the comment, are still registered. The configuration provider is moving its field, default, getter and setter to GPCPushType, and the GeTui service already uses GPCPushType.GETUI_NEW. Keeping the bean import here would leave two parallel enums in use. I swap the import and the two constant references and leave the branching alone.

The comparison goes through toString(), so the event names only stay the same if GPCPushType.FCM and ADM render the same strings the old constants did. That still needs a look. A test should check that "FCM"-style and "ADM"-style type strings map to the two event names, and that an unrelated type such as the GeTui one gets none. Any remaining users of the bean PushType elsewhere probably need the same move.